The error dialog and several other dialogs in the mticket code look up their titles, messages and button labels through a separate `app.timetable.StringRes` holder instead of the app's own string resources. That extra layer has to be kept in step with the real resource table by hand, and it hides resource use from the usual tooling. The goal is for the error dialog, including every status-code mapping, the default error title and the Wi-Fi settings button, to refer to the app's string resources directly. What the user sees must not change.

Today `ErrorDialog` imports `app.timetable.StringRes` and takes every text from it. `createErrorBuilder` sets its title from `StringRes.error`. The big switch picks `message` and `title` from `StringRes` constants for each code: 0, 1 to 5, 400, 401, 404, 409, 410, 500, 503 and the default. The Wi-Fi button gets its label from `StringRes.dialog_settings`. The fields have the same names as the app's string resources, so `StringRes` is probably just a mirror of `R.string`. As long as that mirror exists, every new or renamed string has to be added in two places.

I want the dialog to point at the resource table itself. The direct fix is to import `app.timetable.R` and replace each `StringRes.x` with `R.string.x`, keeping the name. I'm keeping the names exactly as they are, including the misspelled `error_unknown_error_occured` and `error_unknown_error_occured_title`. Fixing those spellings would mean renaming real resources, which is a separate job. I also thought about keeping `StringRes` and making it delegate to `R`. That still leaves the second layer in place, and this is the layer I want to get rid of.

The switch is on the HTTP or internal status code, not on the resource IDs. So if `R.string` fields are not compile-time constants in this module, the `case` labels still compile. The IDs are only assigned to `message` and `title`. The control flow stays the same. Case 0 still checks `NetworkUtil.isNetworkAvailable(context)`. If the network is available it shows the unreachable message. If not, it shows the no-internet message and sets `wifiSettingsButton`. Case 4 sets that flag too. Codes 410 and 409 still share the outdated title but keep their own OS-version and app-version messages. The Wi-Fi button still takes the positive slot.

Other classes use `StringRes` in the same way, so they have to change together with this one. `TicketMetaDownloadCallback` uses it for the transfer-result dialog and the unknown-error fallback. `GeolocationOptionItem` uses it for the location-permission and GPS dialogs. `TickeosBaseFragment` uses it for the contacts-permission dialog, the missing-authorization error and the "no such activity" toast. Each of them gets the same import swap. Where they pass IDs to `getString` for `trackErrorEvent`, the tracked text should stay the same. I still need to search the rest of the project for any remaining `StringRes` references before I can say whether the holder can be deleted. If every name it exposed exists in `R.string`, the build will confirm it. A name missing from the resources will fail at compile time, not at runtime.

One small point: the new import goes at the top, above the android imports, and the old import's spot leaves a blank line. That's only cosmetic, but I'll keep the import order consistent across the touched files.

A test should pin down the mapping from status code to title and message through the resource IDs. It should cover each explicit case and the default. It should cover case 0 both with and without connectivity, check that the Wi-Fi settings button appears only for case 0 without network and for case 4, and check that 409 and 410 resolve to different messages under the same title. A check that `createErrorBuilder` uses `R.string.error` as its title would complete it.